In the feedback screen's photo flow, a failure to save the cropped picture is only logged, so the upload goes ahead with a bad or missing file. Cancelling the camera still goes on to the crop step. The user should be told when saving fails, and a cancelled camera should do nothing.

Today the crop result branch writes the bitmap to step.png on external storage. It builds a BufferedOutputStream, compresses as JPEG at quality 100, flushes, and closes the stream inside the try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and execution then runs on to the upload with a partial or stale file. In case 3, the camera return reads the fixed temp file no matter what resultCode is. A cancelled capture therefore still starts a crop on a file that was never written.

I will switch to try-with-resources so the stream always closes. On IOException I will show a short Toast ("图片保存失败") and return, so the upload does not happen. Case 3 will break early when resultCode is not RESULT_OK. ResetPersonalInfoActivity has the same flow and gets the same treatment. A test should check that a save failure shows the toast and sends no upload, and that a cancelled camera starts no crop.